In the demo's MasterActivity, tapping the button that updates game data crashes if the party ID field is empty or not a number. This happens before init has filled it in, or when the user clears it. Instead of crashing, the screen should tell the user to enter a party ID and not send the data. A crash in the demo screen blocks testing.

Right now the updateGamedate branch checks only that the role name is non-empty, then fills in the game data and calls Integer.parseInt on partyName's text inline in the setGameData call. The existing comment already admits the field holds a number only after the init callback puts "1" there or the user types one. An empty or non-numeric value therefore throws NumberFormatException and the activity dies. I'll parse the value into a local before the call and catch NumberFormatException. On failure I show a long toast "请填写帮派ID" and return, the same way the role-name check does. Catching the exception is better than a TextUtils.isEmpty check because it also covers non-numeric and out-of-range input with one path.

The return happens before setGameData and before the question listener is registered, so nothing is sent half-filled. I'll update the first comment to say a numeric party ID is required. A test should type a valid role name, clear the party field, click the button, and assert that the toast appears.